The report and statistics mapper methods that must see data across all tenants still use MyBatis-Plus's deprecated `@SqlParser(filter = true)`. With the current tenant interceptor this no longer reliably skips the tenant condition. Cross-tenant report queries should keep running without tenant filtering after the upgrade.

Right now, methods like `getAccessTaskByDisposer` and `getAccessConclusion` on `OperAccessTaskMapper` carry `@SqlParser(filter = true)` so the tenant SQL parser skips them. That annotation belongs to the old parser-based multi-tenant mechanism. The interceptor-based plugin model in newer MyBatis-Plus reads `@InterceptorIgnore` instead, and it probably ignores `@SqlParser`, so these report queries would quietly get a tenant clause. I'll switch each one to `@InterceptorIgnore(tenantLine = "true")` and fix the import. That turns off only the tenant-line interceptor and leaves any pagination or other interceptors running, which is the narrowest match for the old intent.

The same swap is needed in the defect, phenomenon, duty-group and maintenance mappers, and I still need to search for any other `@SqlParser` uses. A test should call one of these report methods with a tenant context set, then check that the SQL run has no tenant_id condition and still returns rows from other tenants.